The SiteType accessors are misleading. Its constructor takes clearly named values such as readInfoUrl, crawlUrl, spiderDepth, crawlCacheKey and spiderKey, but it stores them in fields with unrelated names and exposes them through getters like getDomain, getUrls, getSrvMode, getSrvSession, getHttpMethod and getHeaders. Code that crawls a site reads "urls" when it means the crawl URL, and "srvMode" when it means the spider depth. That makes the crawl logic hard to follow and easy to get wrong. Each field and accessor should be named for the value it actually holds. Crawl behaviour must not change.

Right now the SiteType constructor takes parameters whose names describe the data: readInfoUrl, readInfoDigest, originalUrlId, originalUrl, crawlUrl, logSeq, pageTimes, crawlDataLogId, startPosition, pathPosition, exceptionTimes, spiderDepth, crawlCacheKey, pages, isFirstReturn, spiderKey and isShareUrl. It then assigns them to fields called domain, title, taskId, url, urls, proxy, depth, parentId, priority, countTimes, execTimes, srvMode, srvSession, params, withErrors, httpMethod and headers. The getters follow the field names. As a result, getUrls returns the crawl URL, getProxy returns the log sequence, getDepth returns page times, and getHttpMethod returns the spider key. The names are not just vague; several suggest something else entirely. A "proxy" getter next to TaskHandle's real context.getProxy() invites confusion, and so does a "depth" getter that is not the spider depth.

The misleading names come from the field names alone. The values are wired correctly, since each field gets the matching parameter. So this is a pure rename, and every assignment stays one-to-one.

I could instead rename the constructor parameters to match the fields. That would make the class consistent but keep the wrong meanings, so I am not doing it. The parameter names are the ones that reflect what callers pass in, so the fields and accessors should follow them. I also considered adding new getters and keeping the old ones as deprecated aliases. That would leave two names for every value and keep the confusing ones alive, so I am renaming outright and letting the compiler find every caller. For the booleans I am switching to the is-prefix form: isFirstReturn() and isShareUrl() replace isWithErrors() and the oddly named getHeaders(). The fields delay, countRows and fetchTimes already have sensible names and stay as they are.

The callers have to move with the class. In SiteCrawlHandler.findSiteValue, getSrvMode becomes getSpiderDepth, getUrls becomes getCrawlUrl, getSrvSession becomes getCrawlCacheKey, and getHttpMethod becomes getSpiderKey. While I am there I will rename the parameter steTask to task and fix the comments: "Only mode 0" becomes "Only depth 0", and the parent-counter comment should talk about the crawl log and the crawl cache key. TaskHandle.fetch builds its URL from getUrls, so it switches to getCrawlUrl. Other users of the old getters need a search across the project. Anything that reads SiteType by property name, such as reflection-based mapping, serialization or templates, probably needs a look too, because the compiler will not catch those.

The edge cases are about keeping behaviour identical. The depth-0 branch must still trigger on exactly the same value, and the delay branch must still require a null crawl cache key and a positive delay. The boxed types must stay the same: Integer, Long and int where they are now, so null checks and unboxing behave as before. The getters that live outside these hunks, such as getSiteId and the setters used by the handler, are not part of this rename and should be left alone.

A test should build a SiteType with a distinct value for every constructor argument and assert that each renamed getter returns its matching argument. That pins the one-to-one mapping so a later edit cannot swap two fields unnoticed. A handler-level test should check that a task with spider depth 0 goes through the remote-endpoint and site checks, and that the delay path only runs when the crawl cache key is null.